The gallery and take-photo taps in SelectDialog hand their callback over as a custom SelectCallback type, while the dialog itself is built with plain Kotlin function callbacks. The click dispatchers should pass the callback in the same form the dialog holds it, so the two sides agree.

WorkClickListener switches on a kind. Kind 0 dispatches a works item click to AuthorWorksAdapter. Every other kind casts target to SelectDialog and data to SelectCallback, then calls SelectDialog.onGalleryClicked with the view. The SelectDialog constructor already takes its takePhoto and gallery callbacks as Function0<Unit>, so the SelectCallback cast in this listener does not match the type the dialog works with. I am adding static companion handlers, onGalleryClicked and onTakePhotoClicked, to SelectDialog. Each takes a Function0<Unit>, dismisses the dialog and invokes the callback.

Here I change the import and the cast to Function0. I use the raw Function0 because Java cannot easily express the Unit generic. VideoClickListener's take-photo branch gets the same change. Whoever fills data for these listeners still has to be checked: it now has to be a Function0, or the cast throws. A test should pin down that a non-zero kind dismisses the dialog and invokes the gallery function exactly once.